The checklist screen's Send command is public and used by tests, but it is named `sendCommand2`. The name is unclear and says nothing about what it sends. It should have a descriptive name that says it sends a new checklist, so callers and tests read clearly.

ChecklistScreen declares `sendCommand2` as a public final Command labelled "Send" of type OK. When the screen is composing a checklist, it adds that command to the form next to `cancelCommand`. In `commandAction` it tells that command apart from `cancelCommand` and `okCommand`. The "2" suffix is unclear, and it hides that this command is the one that sends a newly built checklist. I'll rename it to `sendNewCommand`. That keeps it distinct from any other send command the class might inherit or the project might later add. Behaviour stays the same: label, type, priority, where it is added and how it is dispatched.

The field is public, so every reference outside the class has to change too. MessageJobsTest fires it twice, once to check that an empty form raises "Validation Failed!" and once after ticking items. I still need to search the rest of the project for other uses. The existing tests already cover what matters here, so a successful compile plus a passing run is enough.